The phone registration commit screen uses its countdown timer and its two network response handlers under generic names that other screens in the same package also use or are about to use. The verify-phone screen, for example, is taking over the registration response handler name for its own callback. This makes it unclear which helper belongs to which screen and risks name clashes. Each helper this screen uses should be its own and clearly named for this screen, with the countdown and responses behaving as before.

Right now PhoneRegisterCommitActivity creates a VerifyCodeCountDownTimer in setup and starts it at once. It passes a RegisterResponseListener to the sub-registration request and an AccountInfoResponseListener to the sub-account info request, each built with the activity and a (byte) 0. VerifyPhoneNumActivity is switching its get-code callback to a one-argument RegisterResponseListener. That means the name can no longer also be this screen's two-argument handler. The simplest fix is to give this activity its own names: RegisterCommitCountDownTimer, RegisterCommitResponse and RegisterCommitHttpCallback. The other option is overloading a shared class to serve both screens, which is what makes ownership confusing in the first place.

The new timer class lives in the same package. It holds the activity and keeps the countdown tied to it. On each tick it writes releaseTime, clears the static isfinished flag, shows the wait text with "*" replaced by the whole seconds left, and keeps getVerifyCodeLayout unclickable. On finish it sets isfinished, zeroes releaseTime, shows the "get code again" text and makes the layout clickable again. Its constructor always uses a 1000 ms interval, which matches the value the activity passes. The seconds are truncated, so the last tick can show 0. It reads activity fields directly, so those fields must stay reachable from the package. The two response classes probably need to exist with an (activity, byte) constructor. Their behaviour should match the handlers they replace, and that still needs a check.

Tests should confirm that the request button stays unclickable while ticks run and turns clickable only in onFinish. They should also confirm that releaseTime is 0 and isfinished is true after finish, and that both HTTP requests still reach this screen's handlers.